The test for the "More" tab's update check cannot trust the latest dialog. While it runs, the home page behind the tabs is still loading and keeps showing its own wait dialogs. So the test has to search every dialog ever shown, skip the progress ones, and treat the last remaining one as the update prompt. That makes the test hard to read, and every test that starts from the home screen hits the same problem. The home screen a test starts from should already be loaded, so a test can simply look at the latest dialog.

Right now MoreTabTest has a private update() helper. It streams ShadowDialog.getShownDialogs(), keeps AlertDialogs that are not ProgressDialogs, and returns the last one. It needs to exclude ProgressDialog explicitly because ProgressDialog is itself an AlertDialog. The cause is in AccountScreens.home(): it builds Splashy_New, waits, and returns App.next(splash) as a TabActivity. The home tab's activity may still be loading at that point, with its wait dialogs coming and going. Any dialog check made after tapping tab 3 is therefore racing the home page.

I would rather fix this where the screen is set up than repeat the filter in each test. In home(), if the tab host's current activity is HomePageXiJiu, I call HomeScreens.page(tabs) before returning. That probably brings the home page to its loaded state, but I still need to confirm what it waits for. With the home page settled, the test can use ShadowDialog.getLatestDialog() directly. It waits until that dialog is an AlertDialog and is showing, reads the message "检测到新版本,是否下载更新", and taps the negative button. After tapping more_lin_gx, it waits until the latest dialog is not offer and is showing, then casts it and taps the positive button. Once nothing uses the helper, the ProgressDialog import goes too.

One edge case is that the instanceof AlertDialog check would still accept a ProgressDialog. So the test now depends on home() leaving no wait dialog behind. I should also check whether tapping more_lin_gx shows a progress dialog of its own before the prompt. The test should still pin down the prompt text, the download toast "文件下载完成,正在安装更新", and that the apk has the same length as target/resources.ap_.